When a Start element's outgoing wire leads to a Goto, the exported call-flow XML is malformed. The Start element's opening tag is never closed before the link child element is written. The Goto case should produce well-formed output, as the other connection cases are expected to, so that saved flows load correctly.

In Start's output routine, the loop over wires checks whether the target is a Goto. In that case it appends a self-closing link element built from the LinkElement, NextAttribute, WireSourceTerminalAttribute, WireTargetTerminalAttribute and GotoAttribute resource strings, then breaks. Nothing closes the parent's opening tag first, so the link's "<" lands inside the Start tag's attribute list. The fix is to append " >\n" before the link element, so the parent tag is terminated and the link becomes a proper child.

The non-Goto branch and the code after the loop still need a look. I have to confirm they emit the same terminator, or that nothing already writes a ">" before this point, otherwise the tag could be closed twice. I also need to check that the matching closing tag is written after the break.

A test should export a Start wired to a Goto, parse the result as XML, and assert the link element is a child of Start with the goto id and terminal attributes intact.